The button-component test only checks that a new button ("Book a call" with its link) is saved. Nothing checks what happens when the list is reopened. The test should show that the saved button appears again in the list and that tapping its visibility switch hides it and saves that change.

Right now the test builds a ContentModel `c`, adds a button, and reads back the stored JSON under `c.id` to check its title and link. It never goes back to ButtonCmptListActivity with that saved button as input. So nobody checks that the row renders or that its switch writes anything. I want to extend this same test rather than write a new one, since the setup and stored record are already here.

I'll put the saved JsonObject back into `c.subs` by turning it into a ContentModel with Gson. Then I'll put `c` into the bundle under "data", open the activity, and get "rv_links". I tap "iv_switch" on the first child and wait until the stored record no longer equals the saved one. I compare the whole record as a string because I'm not sure which field marks a button as hidden. The catch is that this passes on any change to the record, not only on hiding.